In the form viewer, every text field of a quadro is limited to 16 characters, the same limit as the numeric fields. Descriptive text fields (type AN) get cut short. They should accept up to 500 characters, which the telematic file can carry by continuing the text with '+'. The 16-character limit for numeric fields stays as it is.

Right now the viewer reads the fields from the `_campi.res` resource. CB fields become a CheckPanel. Every other field becomes a FilterInputField with the last argument fixed at 16. Only the filter char changes by type: 'A' for AN, 'N' otherwise. I take that last argument to be the maximum length, so an AN field is clipped at 16 characters, the same as a number. That doesn't fit free-text fields, because the telematic format lets them run longer through '+' continuation. So I'll pick the length with the same AN test already used for the filter: 500 for AN, 16 for the rest. I'll also extend the comment about four fields per row.

Per-row layout stays at four fields with a 25% width, so a longer value will probably scroll inside its field rather than widen it. It still needs a check that the stored value read from the dichiarazione, and its later write-out, actually handle more than 16 characters instead of re-truncating. A test should pin down that an AN field accepts 500 characters and refuses the 501st, and that numeric fields still stop at 16.